Fragments, activities and view models post and match RxBus messages by bare integers such as 10, 11, 17, 20, 21, 22 and 23. The meaning of these codes is scattered across comments, and a typo quietly breaks a handler. Each code should have one shared, named definition so that event handling reads clearly and stays consistent.

The HomeFragment subscribes to Message on the RxBus in two places. Each compares message.what against 10 and 11. In the first subscription both codes reload data and refresh the view. In the second, 10 hides tvMsgDot and 11 calls loadData. Other modules use the same codes: view models post 11 after register, bind-phone or password reset, and fragments and MainActivity also react to 17, 20, 21, 22 and 23. The only link between a sender and a receiver is a literal number and an occasional comment, which is easy to get wrong.

I will use the named constants in the baselib ViewModelAction class in every place a code is posted or compared: EXIT_LOGIN, RELOGIN and the others. Each value must stay the same as the literal it replaces, so behaviour does not change. That includes 23, which FlowerstatusFragment both posts and handles, so its poster and its handler have to agree. I would rather have named constants than an enum, because Message.what is an int. Files that use the constants need the import; this one probably does too, which is worth a check. A test should check each constant's value and confirm that a posted RELOGIN still triggers loadData.